The car history screens use state field names that no longer match the shared state classes those screens now read. The history presenter still writes the old names for the day-trip list and the expanded-days list. It needs to build against the updated state model so the day list and the expanded sections keep rendering.

CarsHistoryPresenterImpl fills its UI state in two places. When the history loads, it copies in the full model list as carHistoryList and the filtered expanded days as carInitialExpandedHistoryList. When a day is toggled, it records the expanded dates in expandedHistoryMapping and pushes the new expandedDays list into carInitialExpandedHistoryList. The state class now names these fields carDayTripsList and expandedDataset, so both copy calls have to use the new names. The trip details presenter is moving to renamed fields in the same way, for example dropdownItems, selectedTripDayIndex and tripDetailsState, so this is probably one coordinated rename.

I am only renaming fields. The loading flag passed positionally as false, the filtering logic and the mapping bookkeeping stay as they are. Any view or composable that reads the old field names probably needs the same rename, and that still needs a look. A test should check that after load, carDayTripsList holds the full list and expandedDataset holds the filtered days. It should also check that toggling a day replaces expandedDataset with the new expanded set.